Marking a book read from the reader card's 阅读完成 action sets its page count but leaves the reader's stored position alone, so the book opens again at page 1 rather than at its last page. Marking from the library does move the position, but it also stamps the progress with the current time. That pushes the book up in 阅读历史 even though nobody read it. Marking read should open at the last page from both places without reordering the history.

Today markRead writes the reading progress for each id and then, when marking read, calls a private readToEnd. That function picks the book's most recently updated progress row (or the book's own filePath if it has none) and upserts it at the last page with `now` as updatedAt. Passing `now` is the cause of the history problem: the row jumps to the top of 阅读历史. I'll keep the row's existing updatedAt instead. When no row exists yet I'll write 0, so the new row has no place in the history. The page is still max(total - 1, 0), so a book with zero pages stays at page 0. With the timestamp gone, the `now` parameter can go too.

The reader card goes through BookStateCoroutine, which only updates the book aggregate. I'll make readToEnd internal and call it there for kind 1 only, so both entry points share one rule instead of each writing the position its own way. Its doc comment then needs to say that the progress ends at the last page. The UI test should mark Vol 2 read from the card, wait until readPages is 4, then reopen it and check that it shows 4/4 rather than 1/4.